Searching posts with a keyword that contains "&" (for example "Sahil & Deniz") silently searches only for the text before the "&", so wrong posts show up. The whole keyword the user typed should reach the server, in every post list and search screen.

Every post-list request builds its URL by concatenating config.categoryFilterValue straight after "&s=". That includes this load-more task in Search, the reload task, and the SwipeyFragment refresh and load-more runnables. A raw "&" in the keyword therefore starts a new query parameter, so the server only sees the part before it. Characters like "#", "=" or non-ASCII letters are also sent unescaped. The fix is to percent-encode the value in each of those four places with Uri.encode. I let "+" through unencoded, since the keyword probably already uses "+" for spaces in places and the server should keep reading it that way.

A null filter value behaves as before, because Uri.encode passes null through and concatenation still writes "null". The other parameters are numeric or flags, so I leave them alone. Tests in both SearchTest and RightMenuTest should search a keyword with "&" and expect no matches, which shows the text was not cut off at "&".